In BitmapUtils, the method perUploadPicBytes, which prepares a picture for upload, uses local names that look like leftovers: the bitmap is called bitmap1 and the result array is called localByte. The numeric suffix suggests a second bitmap that does not exist, and that misleads anyone reading or changing the sampling and compression steps. The names should describe what the variables hold, in the same cleanup style being applied to the reflection helpers elsewhere. The method must behave exactly as it does now: same sampling, same out-of-memory retry, same compression, same returned bytes.

perUploadPicBytes first decodes the file with inJustDecodeBounds set to true. That call returns null and only fills in the options. The code then sets inSampleSize from getinSampleSize and decodes again into bitmap1, which it compresses as JPEG at 80 into a ByteArrayOutputStream. If that throws OutOfMemoryError, it adds 2 to the sample size, decodes again into the same bitmap1, and compresses once more. A quality loop then lowers options by 5 per step. At the end, baos.toByteArray() goes into localByte, the method logs its size in KB, and returns it. Only one bitmap variable and one byte array exist, so the suffix "1" and the "local" prefix carry no meaning.

I plan a pure rename: bitmap1 becomes bitmap and localByte becomes bytes. Every use inside the method changes with it, including the bounds-only decode, both decode-and-compress pairs in the try and catch, the final assignment, the log line and the return. I could also split the catch branch into a separate helper or release the first bitmap before retrying. Both would change behaviour or structure, so they don't belong in a naming cleanup. The reflection class gets the same treatment, with clazz1, fields1, f1 and class1 becoming clazz, fields and field. There the only non-code mention of an old name is a comment and a javadoc @param, and both have to follow the rename so they don't go stale.

I need to check that neither bitmap nor bytes is already declared in the method, including in the lines between the two regions, so the rename doesn't collide with or shadow anything. Both are locals, so no callers are affected. A test would pin behaviour rather than names. For a fixed input image, the returned byte array should keep the same length and content. The method should still return a non-null array both on the normal path and on the path that retries after an out-of-memory error.